The main category screen calls its rate-app dialog, its action bar setup and its Firebase topic subscription through names like a_2, e_2, i, A().s(...) and FirebaseMessaging.f().u(...). Nobody can tell what these calls do or check them against library documentation, and they will likely not compile against the published libraries. The screen should use the real, readable APIs of the rate dialog library, the support action bar and Firebase Messaging. Behaviour should stay the same: the same rating thresholds and texts, the home-as-up button, and a single topic subscription on first run.

Today showRateDialog builds a rate prompt through a chain of one-letter calls on a_2, with a listener of type e_2 and a store value i.GOOGLEPLAY. It ends with e() and then a_2.t(this). In onCreate the code checks A() and calls s(true) on it. In the first-run branch it calls FirebaseMessaging.f().u(...) with the topic string resource. The names are unclear. The only way to read the intent is from the arguments: a GOOGLEPLAY store, the numbers 0, 10 and 2, three booleans, an empty click callback, four string resources, and the topic name.

I will map each call to the library's public API in the same order, so the values and their meaning match. The store type is Google Play. Install days is 0, launch times is 10, and the remind interval is 2. The later button is shown, debug is off, and the dialog cannot be cancelled. The button listener stays empty, and it uses onClickButton(int). The title, later, never and rate-now strings are the existing new_rate_dialog_* resources. The chain ends with monitor(), followed by AppRate.showRateDialogIfMeetsConditions(this). On the action bar, A() reads as getSupportActionBar() and s(true) reads as setDisplayHomeAsUpEnabled(true), and the null check stays in place. The Firebase call becomes getInstance().subscribeToTopic(...), still guarded by regIdExistedInt equal to "no" and followed by saveRegId("-").

I am not adding a wrapper layer or changing any thresholds. The goal is only to make the code readable and buildable, and the calls should match the library docs. The real risk is mapping a boolean to the wrong setter. For example, if setDebug(true) were set by mistake, the dialog would show every time. So I will check the order of l, g and f against showLater, debug and cancelable. The build file probably needs the rate library dependency declared under its real coordinates, and other activities likely use similar calls, so they still need a look.

A test should pin down the dialog configuration: no dialog before the 10th launch, and after a later tap no dialog again until the 2-day interval passes. It should also check that the back arrow appears when a support action bar exists, and that the topic subscription runs only once, when the stored flag reads "no".